When a scan decodes a logger's advertisement, the result never carries the hardware type, and for BT05 loggers it never carries the firmware version either. Both values stay empty even when the broadcast is decoded successfully. These are needed so the app can show and record which hardware and firmware a scanned logger has.

Scan.fromBroadcast decodes the packet into a temporary Device only for BT05 or TempU08. It then copies selected fields onto itself. For BT05 that is ID, Name and Temperature, plus a LastActiveTime stamp. For TempU08 it is ID, Name, Voltage, the unit type and Temperature, plus further readings. HardwareType and Version are public fields on BaseDevice, but nothing in this decode path sets them, so they stay null on a Scan. The fix is to copy _raw.getHardwareType() in both branches, and _raw.getVersion() in the BT05 branch. I keep the per-type explicit copying rather than a blanket field copy, because the comments say fields a type does not set must keep their sentinels.

I still need to check whether the TempU08 decoder produces a version. The test fixture's fragment carries version 1.02. If it does, TempU08 should probably copy Version too. A test should decode a TempU08 record with hardware byte 01 and assert the hardware type. It should also assert that a BT05 record fills both fields, while an unknown type leaves both null.